BitAllocator still calls its log2 and cosine-table helpers through MathTables. The project is moving shared helpers onto consistent class names, and the other call sites are already being updated. This file needs to use the current math helper so it builds and stays consistent with them.

Today BitAllocator reads two things from MathTables. In the gain step it calls fastLog2(subWindow) to get z, which feeds partialSum = u2 - z * 0.5. In the amplitude loop it reads COS_TABLE into cosTable. The same kinds of helper renames are happening elsewhere, for example StringUtils becoming TextUtils2 and InsetsCompat becoming WindowInsetsCompat. So I'll point both references at FastMath, which should offer fastLog2 and COS_TABLE.

I'm keeping the exact method and field names rather than inlining a StrictMath log or building a local table. The comment's example of 16 bins giving gain - 2 depends on fastLog2's exact behaviour, and an inline version could shift rounding. I still need to confirm that FastMath.fastLog2 takes the same argument type and returns a float, and that COS_TABLE has the same length, since the loop indexes it up to numBins. A test should check that z and the amplitude output match the previous results for a 16-bin frame.